The home page onboarding tests check right-to-left behaviour with a forced layout-direction qualifier for the whole test, sign-in included. They do not show that a real right-to-left locale, switched on once the user is at home, makes the pager run backwards. Skip is only checked left-to-right. The feed-page test also asserts which fragment class is on screen, an internal detail. I want the right-to-left test driven by an Arabic locale applied after sign-in, to also prove that Skip ends onboarding for good, and to no longer depend on the fragment class.

Today the right-to-left test carries @Config(qualifiers = "ldrtl"). That puts the whole test in right-to-left layout from the start, so signInToHome runs under it too. The test then checks that the onboarding pager opens on item 3, that Back steps through it, and that onBackPressed on the first page finishes the host activity. A separate test, onboardingSkipRecordsCompletion, opens the overlay through USE_DEFAULT_LOGIC, presses the header's "Skip" view, waits until getShownFragment() is null, and asserts that createOverlayFragment then returns null. The earlier feed test also asserts that the shown fragment is an IComponentFragment.

The "ldrtl" qualifier only flips layout direction. It does not show that a right-to-left language turns the onboarding order around, which is the case that matters to users. So I call RuntimeEnvironment.setQualifiers("+ar") after signInToHome. Sign-in stays in the default configuration, and only the onboarding overlay sees Arabic. Adding the qualifier with "+" keeps the rest of the configuration as it is. Because the switch happens inside the test body, the @Config import is no longer needed. I should still check whether Robolectric resets qualifiers between tests, so the locale does not carry into other tests.

I fold the Skip check into the right-to-left test and rename it onboardingRightToLeftRunsBackwardsAndSkipEndsIt. After the first host finishes, a second overlay opens through USE_DEFAULT_LOGIC, still under "+ar", and "Skip" has to record completion. The lookup still finds the view by its text "Skip", so it depends on that text resolving under the Arabic qualifier. If the project has an Arabic translation for that string, the lookup probably needs a look. The wait and the final assertNull stay the same, with the lambda now reading from the new activity variable. This way right-to-left coverage also includes ending onboarding, and Skip is no longer checked only left-to-right.

The instanceof IComponentFragment assertion in the feed test checks how the page is built, not what the user sees. The title checks around it already pin the behaviour, so I drop it. Nothing in the file uses assertFalse, so that import goes as well. Together, the tests should pin the starting pager item under a right-to-left locale, host closing on the first page, and Skip leaving no overlay afterwards.